The image dialog's builder has a public method called setVa that sets the dialog window's width and position. The name says nothing about what the method does, so callers such as the map screen read poorly. The class comment has to name it too when it warns that create() must run first. Inside the builder, a local ImageView shares its name with the pic field that holds the image URL, which makes the image-loading code easy to misread. Both names should say what they mean. Behaviour must stay exactly as it is.

Today Builder.setVa(int width) takes the dialog built by create(), sets its gravity to CENTER_VERTICAL | LEFT, and sizes it from the given width. Its comment says the window comes out 30 px narrower, leaving 15 px on each side. The name "Va" is unclear. Every reader has to open the method to learn that it sizes the window, and the class Javadoc that warns callers to call create() first has to repeat the odd name. I am renaming it to setWindowWidth because that is what it changes. I am keeping the signature and body as they are, so only the name differs. The one caller I know of is in MapActivity, which calls builder.setVa(width) after create(). I still need to search the project for any other setVa callers, because any I miss will stop compiling. The Javadoc on Builder also needs the new name so the ordering warning stays accurate.

In create(), the local ImageView is named pic, which shadows the field this.pic, the image URL. The line imageFetcher.loadImage(this.pic, pic, ...) only reads correctly if you notice the "this." qualifier. Renaming the local to picIv matches the Tv/Iv suffix convention used nearby, such as addressTv. Then the URL and the view can't be confused, and the setImageBitmap branch can't accidentally target the field. I prefer this to renaming the field because the field is set through the builder and may be referenced elsewhere.

Nothing at runtime should change. The bitmap-versus-imageFetcher priority stays as it is, and so does the rule that imageFetcher may be null only when a bitmap is given. A test should build the dialog with and without a bitmap and check that the image view is filled either way. After setWindowWidth(720), it should check that the window attributes match what the old method produced.